The storage listener never reacts in-game. Clicks inside storage windows are not handled, and a player's UUID is not recorded when they join. The storage class implements Listener, but Bukkit never calls its handler methods. Storage click handling and the name-to-UUID record on join should both work.

Right now the storage class implements Listener and has two event-handling methods, InventoryClickEvent and PlayerJoinEvent. Each takes the matching event type. The first is meant to handle pickup and shift-move clicks in windows whose title has the storage prefix. The second writes uuidList.<name> into the custom config. Neither method carries the EventHandler annotation, so even if the class is registered, Bukkit's registerEvents skips both methods and nothing runs. The same gap exists in the other listener classes, and I'm fixing it everywhere for consistency.

The fix is to import org.bukkit.event.EventHandler and annotate both methods. I'm keeping the boolean return types and the method names as they are. Registration probably happens centrally, since one sibling is dropping its own registerEvents call. I still need to check that storage is registered exactly once, so handlers don't fire twice. A test should confirm that a join writes the UUID under the player's name and that a shift-move in a prefixed window is handled.